The campaign repository in the customization module still imports networking types from their old packages. The shared network classes have been moved into a reorganized network module, so this file no longer compiles and needs to reference the classes at their new locations.

The campaign repository currently pulls Empty from com.jalmenia.common.network.bean and takes BaseRepository, BaseResponse and Result straight from com.jalmenia.network. Those types now live elsewhere in the network module: Empty and BaseResponse sit under com.jalmenia.network.bean, while BaseRepository and Result sit under com.jalmenia.network.http. The module is being moved over in one sweep, and the nomination and team repositories and the detail and apply-idea view models get the same import fixes. Pointing the imports at the new packages is the fix. Adding aliases or re-exports at the old locations would only keep the split alive.

There is a catch. Empty now appears to be a class with an INSTANCE field rather than a Kotlin object, because the team repository has to pass Empty.INSTANCE. If this file uses bare Empty as a value, I have to change those calls too, so I need to check the rest of the file. The check is that the module compiles and the repository calls still send the same request bodies.